When the unit drops the connection partway through a firmware update, for example during the application load, the caller is never told the update failed, and it waits with no outcome. A mid-sequence close or error should be reported as a failure, the same way a failed step is, so the update screen can react. Sequences that have already reported their result must not report a second time.

At present, run() reports false to the parent only when ConnectToHost fails. Once connected, the receive loop keeps going until mTerminate is set. If a read returns -1 (end of stream) or the stream throws, the loop stops and nothing reaches the parent. A unit that closes the link after sending its prompt therefore leaves the caller hanging. The state machine already has a refusal path, EVENT_REQUEST_REFUSED, which I will call through ProcessEvent. Routing the close through that path is better than calling the parent directly, because it keeps the failure handling in one place.

The harder case is a loop that ends normally. After the loop, I only raise the refusal when the sequence has not already reported. STATE_IDLE means it is finished. STATE_FCONFIG without mResetNetworkSettings has also already told the parent. Every other state, including FCONFIG with a network reset pending, gets refused. The header comment and the end-of-stream comment need rewording to match. A test should run a local socket that sends "RedBoot> ", reads once, and then closes. It should assert that the callback receives false within a timeout.